After the visual-filter row's data is refreshed, recycled chips and the "show more" item can still report the facet and filter position they were first created with. Clicks and rating detection then act on stale data. Each bound item should always reflect the adapter's current facet and position.

VisualFilterItemVH and ShowMoreItemVH take the facet and positionOfFilter as immutable constructor values. The class comment even says these stay fixed for the holder's lifetime. But the adapter's refreshData can swap in a different facet or position. RecyclerView reuses existing holders instead of creating new ones, so a recycled holder keeps the old facet. The rating check in bind and the click handling then work off outdated state. Only the value, its index and the visible count are passed in per bind.

Recreating holders on refresh would be wasteful and fights recycling. Passing facet into bind would mean changing both bind signatures and every internal use. The simpler route is to make both fields mutable vars and have the adapter's onBindViewHolder assign them before calling bind, for both holder types. Because facet is now a var, Kotlin can no longer smart-cast it after the null check, so the rating condition becomes a safe call, facet?.name.equals. A test should refresh to a new facet and position, rebind a recycled holder, and confirm that clicks report the new values.